The image-saving and sharing code in XiangQingActivity is harder to read than it needs to be. A local variable named like a constant (URI2) holds a file path, the Android version check uses the bare number 24 instead of the named version constant, and the save routine builds short-lived temporaries that add nothing. This is a readability cleanup only. Saving to the Huancun folder under DCIM, notifying the gallery, and sharing on newer Android versions must behave exactly as they do now.

At present one method builds the path to djf.jpg under /DCIM/Huancun/ in a local called URI2 and hands it to insertImageToSystem. The name looks like a constant and suggests a URI, when the value is really a plain file path. shareImg compares Build.VERSION.SDK_INT against the literal 24. The bitmap-saving method puts fileName plus ".jpg" into a one-letter local s, uses it once to build the File, and later puts Uri.fromFile into a local uri that is used only in intent.setData. None of this is wrong, but it is noisy.

I'll rename URI2 to imgUrl, a lower-camel name. Strictly it is still a path, but it fits the surrounding names well enough and the rename stays local. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison is unchanged and the reason for the branch becomes visible. I'll inline s and uri at their single uses. I could instead pull the repeated "/DCIM/Huancun/" prefix into a shared constant, but that touches more places, so I'll leave it for later. The cleanup in a fragment elsewhere, which drops the fully qualified ProgressDialog name, is the same kind of tidying.

The behavior has to stay the same. The path strings are identical, the >= check is against the same API level, and the media-scanner broadcast carries the same Uri. No new tests are needed. A quick manual check should confirm that a saved image still shows up in the gallery and that sharing still works on API 24 and above.